After a catch comes back and the player confirms it on the code entry screen, the player stays in the fishing pose and the line with its catch stays among the game's ropes. The next cast or walk is then held up. Confirming should end the round as leaving does, but without cancelling.

Today, confirming (command 0 in CodeEntryScreen) only decides whether to show Game again, depending on whether the pose is 2 or 13. Only the leave path runs exitPuzzle, which steps the player off the spot and drops the rope. So after a confirmed catch, the pose and the rope in Game.ropes are left behind. I will call exitPuzzle at the start of the confirm case. Copying the pose reset and rope removal into that case would let the two paths drift apart. The cancel that leaving does must still not be sent on confirm. Leaving steps off from the spot, so when fishing starts, ObjectLists should put the player on the spot's centre instead of the raw x, y.

In the confirm test I will feed answer 88 with catch 103 and set pose 2, which is the real state after a catch. Then I assert that nothing is written as frame 82, that Game is current, that pose is 0, and that screen.sequence is no longer in Game.ropes. Because confirm now drops the line, the later rightCommand scenario needs its own handle(86) to set up a fresh fishing state first.